Recipient exposes its fields under two sets of names: msgId is also set as type, number is also read and written as phone, and contactId as email. This confuses readers and callers. Each field should have one accessor pair named after what it holds, so the model reads plainly.

Right now Recipient stores id, msgId, name, number and contactId. Alongside the natural accessors it carries setType, which writes msgId, getPhone and setPhone, which wrap number, and getEmail and setEmail, which wrap contactId. The class comment even warns that the screens use these other names. The aliases are misleading. A caller writing setEmail is really storing a contact id, and setType has nothing to do with a type. ContactGroup and ScheduledMessage have the same kind of crosswise naming, and they are being cleaned up alongside this, so Recipient should match.

I could keep the aliases and mark them deprecated, but that leaves both vocabularies alive. I'll delete them outright and strip the "also ..." comments. I'll keep the note that name is "Unknown" when there is no contact, since it still holds. Every caller of setType, getPhone/setPhone and getEmail/setEmail on Recipient, probably in the database helper and the screens, has to move to setMsgId, getNumber/setNumber and getContactId/setContactId. The compiler will flag any I miss. A round-trip test should check that a stored recipient comes back with number and contactId in the right fields.